The custom pie chart reads the screen size through an unclearly named accessor, `.d()`, and assigns the legend offset straight from a pixel-to-dp helper. Both `ViewUtils` helpers are being reworked. The chart must keep compiling and keep the same circle sizing and legend placement afterwards.

In `calculateOffsets`, the circle's reference width comes from `ViewUtils.getScreenSize(context).d()`. It is unclear what `d()` means. Because `getScreenSize` is changing elsewhere, I read the same dimension as the `second` component of its result instead. I need to check that the reworked helper really returns a pair-like value, and that its second component is the same dimension `d()` returned, probably the screen width. The comment's example uses a widthCircle of 1080. If the components were swapped, the cap on the diameter would silently change on non-square screens.

`legend.xOffset` is a Float. The reworked `pxToDpWithContext` probably now returns a whole number, so I convert the result with `toFloat()`. I keep the argument as `circleBox.right` plus `paddingPie`, both truncated to Int as before. Any other callers of these two helpers need the same adjustment. A test should check that the computed radius and the legend offset still match their values from before the change for a known screen size.